The downloader pool `Cargadores` still takes its HTTP client as an `s9` type, and its Dagger factory references `s9.i0_2`. The player module binds a plain okhttp3 `OkHttpClient` under the `@PlayerHttpClient` qualifier, so this has to line up. The loader pool should take that qualified OkHttp client directly, so dependency injection resolves and the player's downloads keep using the dedicated player client.

Right now `Cargadores` asks for an `s9.HttpClient` and `Cargadores_Factory` carries a `Provider<i0_2>`, with a matching `create` and `newInstance`. The name `i0_2` is unclear, but the factory has to agree with the constructor's parameter type. Otherwise the generated binding no longer matches what the class requests. The fix is to move everything to `okhttp3.OkHttpClient`: the import, the provider field, the private constructor, `create` and `newInstance`. The comment about the qualifier stays the same in meaning. It still has to be the client bound under `PlayerHttpClient`, not an unqualified one, or downloads would probably lose the player's timeouts and interceptors. I am updating the factory by hand rather than relying on regeneration, so it stays consistent with the Kotlin source in the same change.

Several nearby changes also have to land. `Cargadores` needs the new `VentanaDelCargador.calcular` parameter names, with RAM given in bytes via `ramDelAparatoMb * VentanaDelCargador.MB`, and it now passes `estado` and `desdeMs` where it builds a pair. `FuenteRemota.Apertura` uses `total`, and `ReglasDeLaPrecarga` stops being internal. A test should build the Hilt graph and check that `Cargadores` receives the qualified client.